Several click handlers, listeners and dialog-content classes read static int fields such as MainActivity.initMarker, INITIAL_STATE, stable and stability into locals that are never used. This couples unrelated UI code to the activity classes for no effect. These dead reads should go, along with the fields that exist only to serve them.

In ClickAction, case 0 reads MainActivity.initMarker into initMarker and case 1 reads MatchSummaryActivity.initMarker into initMarker2. Neither local is used afterward. The real work does not touch them: the SettingsBottomSheet lookup and the call to summaryActivity.finish(). The same pattern of unused reads appears in TeamSelectAction, ButtonTintListener, ActionDispatcher, SwipeTouchListener, DialogDismisser, TeamDialogContent, BackgroundLevelListener, the dialog-content classes and EventDialogHandler. These reads are the only thing keeping the constants alive on MainActivity (initMarker, INITIAL_STATE, initState, stable, stability) and on MatchSummaryActivity (initMarker). They also force otherwise unneeded MainActivity imports in several app.ui files.

I could keep the constants and drop only the local reads. But every read is dead, so the fields themselves should be deleted, and any import of MainActivity that then has no other use should go too. Each one is a compile-time constant, so reading it has no side effect, and removing the reads cannot change behavior. ClickAction still casts to MainActivity and MatchSummaryActivity, so those references stay. After the deletion I still need to search the rest of the project for any remaining use of these fields. Tests should pin down that nothing changes: the settings sheet still opens only when none is shown, and the summary activity still finishes.